The app's view models extend a base class that is imported from several different packages, and the home screen's view model still points at one of the old locations. Every view model should share one base, so that the HTTP model and expired-login handling behave the same on every screen. The home screen's customer results should also be typed as non-null.

HomeViewModel extends BaseViewModel<HttpModel>, which it imports from app.provider. Other view models import a base from app.main.ui.provider, app.client.ui.provider, app.client.ui.viewmodel or app.core.feature.viewmodel. I am moving all of them onto the single base in app.ui.provider. That base holds the model and exposes needLogin, plus its aliases. Its handleError posts needLogin when the code is 30004. For this file only the import changes, since the superclass and its type argument stay the same. Other view models may also need their onError calls renamed to handleError, and their LoadCallback objects built without constructor parentheses. Any of those that HomeViewModel uses still needs a look.

I am also tightening customer and customerInfo from SingleLiveEvent<CustomerRes?> to SingleLiveEvent<CustomerRes>. The class comment says what a failure posts differs per method. So I need to check whether any load method posts null to these two events on error. If one does, that call either has to change or has to keep compiling with the new type. I also need to check the screens observing these events, since their null checks may now be redundant or may stop compiling. A test should confirm that a successful customer load still reaches observers, and that a 30004 error still triggers needLogin.